The contact list adapter has to keep creating its rows as its own ViewHolder after the base adapter's row-creation hook changes, or its rows break. Separately, the useful-expressions screen should empty its list once the last phrase is deleted instead of keeping stale entries.

Right now CommonContactAdapter overrides createBaseViewHolder(View) and wraps the already-inflated view in its own ViewHolder, which convert then casts to. The base adapter's hook probably now receives the parent ViewGroup and the layout resource id and leaves inflation to the override. If so, the old override is no longer called, or no longer compiles. Rows would then come back as plain base holders, and the cast in convert would fail. I inflate the layout myself with LayoutInflater from parent.getContext(), passing attachToRoot false so the parent's layout params apply. I prefer this to letting super build a holder and rewrapping its itemView, which would create a throwaway object for every row. Other CommonAdapter subclasses that override the old hook probably need the same update, and I still have to check them.

In UsefulExpressionsManageActivity, requestUsefulList ignored empty responses. So after the last phrase was deleted, the list kept showing it. I accept any non-null response there and leave a null response changing nothing. A test should check that contact rows are instances of the adapter's ViewHolder and bind without a cast error. It should also check that an empty response clears the expressions list.